When a page asks the native side to open a URL through navigator_openURL and no installed app can handle it, the callback should still fire and report a failure status. Pages need this answer so they can tell the user or fall back to something else, not wait with no reply.

The JSEventTest suite covers the navigator_openURL bridge, but I see nothing that checks what happens when no activity can handle the URL. The page helper sends an event to the bridge, and await reads the JSON the bridge sends back to the named callback. Robolectric's default resolves any intent, so the unhandled case never comes up. I turn on checkActivities(true) on the application shadow. Then starting an intent with no matching activity throws, which is what happens on a real device. The handler probably needs to catch that and answer with a failure, and I still need to confirm that it does.

The test uses a made-up scheme, nosuchscheme://x, so that no activity matches it. It then checks that the onOpen callback comes back with a status equal to JSEvent.STATUS_FAIL. That pins two things: the callback is delivered when no app can handle the URL, and its status is the failure constant rather than a crash or a missing answer. No production code is part of this change, so this test depends on the handler already handling the failure case. If it fails, the handler is what needs to change.